In the game dynamics list adapter, the local variable holding a dynamic's image source list is called `model`, which hides what it holds. Rename it so the code that decides whether to show the image strip, and feeds it, reads clearly.

Inside the bind logic of GameDynamicsAdapter, `item?.source` goes into a local named `model`. If that list is null or empty, the code clears `binding.rvImages.adapter` and returns early. Otherwise it gives `rvImages` a horizontal LinearLayoutManager and builds a new BaseQuickAdapter<SourceEntity, VHView> from the list. "model" suggests the whole dynamic item rather than its image list. It also reads awkwardly next to the outer `item` and the inner `onBindViewHolder` parameter, which is also called `item`. I'm naming it `images` because each element's `source` goes to `loadCroppedImage` on an ImageView.

This is a pure rename of a local inside one function. The null-or-empty check, the early return, the layout manager setup and the adapter construction all stay the same. Nothing outside the function refers to the name, so nothing else needs to change. No new test is needed beyond the existing behaviour: an empty or null source list still clears the strip, and a non-empty one still fills it.